The search screens carry noise that makes them harder to read: redundant casts on view lookups, throwaway temporaries that exist only to be added to a list, and vague names. In the search-result screen this should be tidied so the list-building and setup code reads directly. Behaviour must stay exactly the same, because this is readability work only.

In the search-result activity, the RecyclerView lookup still casts the result of findViewById to RecyclerView. The generic findViewById already infers the type from the field, so the cast adds nothing. When building the item list, the two "end of section" markers with ID 101 are each built into a local addItem and then added on the next line. The local is never used again, so constructing the MyItem inline in items.add says the same thing more directly. The conditions that guard those markers, checking the free and paid zhibo/dianbo lists for null or empty, stay untouched. So do the header items with ID 100 and the ordering.

I'm doing the same cleanup in the sibling search activity and the tag callback: dropped casts, clearer names like initSearchActionBar and tag. That keeps the search code consistent. I'm not restructuring the duplicated marker logic into a helper, since that goes beyond a no-behaviour-change pass. A test should pin down that the assembled list has the same item types in the same order for cases where free lists are empty, paid lists are empty, and both are filled.